The formula typesetter has to keep working after the small pair class that holds a class and its argument, and the symbol lookup tables for commands, environments and symbols, are reworked. Formula still reads the pair's old field names and reaches the tables through a lowercase `symbolTable` reference. It should use the new forms so it keeps building, and commands, environments and plain symbols must render exactly as they do now.

Formula resolves each command token in one order. It first looks the token up in the commands table and builds an atom from the matching pair, then falls back to the symbols table for a plain string. Environments get the same kind of lookup, and a name that is not found drops the whole body without output. The two factory spots, one building an Atom and one building a Box, take the class out of the pair, call newInstance, and pass the pair's argument to setArgument. The pair now exposes its halves as `first` and `second`, probably as a general two-part holder. The tables are read through the `SymbolTable` class itself, so the lowercase `symbolTable` reference goes away. This is a rename only, and I keep all the logic the same: the null check on the pair, the existing casts (including the cast to Class in the Box path, since `first` is probably untyped), and the catch blocks.

Other users of the pair type and the tables probably need the same renaming, and that still needs a look. A test should check three things. A known command yields its atom with its argument applied. A known symbol yields its mapped text. An unknown environment name produces no output.